On the billing rules page, pressing Back after switching tabs brings an earlier tab's content back, but the tab labels still highlight the last tab picked. Backing past the first tab can also leave an empty page instead of closing it. Back should keep the highlight right and then leave.

AccountingRulesActivity replaces the fragment in CONTAINER on every tab switch and pushes each switch onto the back stack. Popping an entry restores the earlier fragment, but nothing calls setNavBg again, so the label colours go stale. The very first tab is also pushed, so one more Back pops it and leaves the container blank before the activity finishes. I could re-mark the label in each click handler, but Back never passes through those. So I'll listen with OnBackStackChangedListener, read the tag of the fragment now in CONTAINER, and map it to its index among the four tab tags. I'll also push only when the container already holds a fragment.

The test should step back through the earlier tabs. At each step it checks the fragment's tag and that the label uses color_theme. The test then presses Back until the page is gone and MainActivity is on top. That takes two more presses after the loop, probably because the earlier part of the test re-clicks the first tab and that pushes an entry.